Requests to the locale endpoints that carry no Accept-Language header currently fail, because the controller assumes the header is always present. Both the JSON locale endpoint and the bare language endpoint should keep answering in that case. They should report the request's default locale, so that clients that never send the header still get a usable value.

Today both getLocale and getLocaleLanguage call request.getHeader("Accept-Language").split(",")[0]. They take the first comma-separated entry verbatim, so "en-US,en;q=0.9" yields "en-US". When the header is absent, getHeader returns null, the split throws, and the request errors out. The comments already admit this. The fix is a null check on the header. When it is missing, I fall back to request.getLocale().toLanguageTag(). The servlet API gives getLocale a default when the client names no language, so this always produces something. Using toLanguageTag keeps the format hyphenated and consistent with what the header path returns. Present headers keep the exact current first-entry behaviour, ";q=" weights included. I am not adding any parsing change. An empty header string is not null, so it still goes through the split path.

I apply the same rule in both methods and update their comments. A test should hit /locale and /locale/language without the header. It should expect the JSON {"locale":"en"} and the string "en" respectively, since the test environment probably defaults to "en". The existing header-based assertions should keep passing.